The privacy-choices feature uses the unclear name "ZalleTor" for its activity, preferences flag, repository, store and use cases, while its package, layouts and domain types say "user privacy choices". Rename everything to the privacy-choices naming so the code reads consistently and is easier to find.

In MainActivity the debug menu item menu_debug_user_privacy_choices_screen starts UserZalleTorActivity.createIntent(this). After a successful save, the code shows a popover and calls onboardingPreferences.setZalleTorSaved(true). The package is already com.pelnono.presentation.userprivacychoices, and the view ids say "user_privacy_choices" and the strings "user_privacy_choice", so "ZalleTor" is an unclear leftover name. I will use UserPrivacyChoicesActivity and setPrivacyChoicesSaved here. Behaviour stays the same: the same intent factory, the same flag value, the same place in the flow.

This is a project-wide rename, not a local alias. Keeping a typealias or a deprecated wrapper would leave both names in use. The activity class, the onboarding preferences setter, the local store, migration helper, provider, repository, the use case implementations and the userZalleTorValues property all get renamed. So do the Robolectric tests that launch the activity. The manifest entry probably needs checking too. The stored preference key itself should probably stay unchanged, so that saved choices survive an upgrade. I still need to confirm that in the store. The existing tests covering accept-all, customize-and-save and device registration should pass unchanged apart from the names, which confirms the rename did not change behaviour.